Activities identify their network requests by bare integers such as 292, 68, 256 and 153. The same number has to be repeated in request, doInBackground and onSuccess. Nothing ties those copies together or shows which endpoint a number means. The codes should have shared, named definitions so a typo or a clash between screens cannot go unnoticed.

ProseActivity calls request(292) and switches on case 292 in both doInBackground, which calls action.openaiProse(textedtitext), and onSuccess. A comment even warns that the three must match. That comment is the only link between them. Other screens do the same with 3, 21, 37, 40, 50, 68, 153 and 256. Because every screen picks its own literal, nothing stops two screens from choosing the same value, and a reader cannot tell what a code means. I'll use the request-code constants in SealHttpAction, which already centralizes the action calls. For this screen that is REQUEST_CODE_setprose. The other screens get their own constants in the same pass.

The constants must be compile-time static final ints, or the case labels will not compile. Each one has to keep the value its screen uses today, so behavior does not change. I will check that SealHttpAction defines each one that way and that no two collide. The "292" comment in ProseActivity now names a number that no longer appears, so it probably needs rewording. A test should confirm that each screen's request code still reaches its intended action call and success branch.